Code in the commons module reaches layouts, view ids, strings and preference XML through hand-kept holder classes such as LayoutResources, ViewIds, StringRes and PreferenceXmlRes. These can drift from the real resources. All code, tests included, should reference the generated R class of the commons package directly.

PopupPagerAdapter.instantiateItem currently inflates each pager page through LayoutResources.popupPage. That value is an extra name standing between the code and the layout it means. The same holder pattern runs through BannerDisplay, AppListAdapter, AlertPreferences and the DisplayTest test. Every holder is one more thing to keep in step with the resource files, and it hides which layout is actually used. The generated com.dalratix.notifications.commons.R already provides R.layout.popup_page, R.id.*, R.string.* and R.xml.*. I will import R and use those fields.

Here that means swapping the import and passing R.layout.popup_page to the inflater. Binding and the container.addView call stay as they are. The other callers need the same treatment, so no reference to the holders remains. After that the holder classes can probably be deleted, which still needs a check. DisplayTest should confirm pages still inflate from popup_page: titles, arrows and buttons are found by R.id, and a blank page bound to null shows an empty title.